The DAO method that returns a Single of all visible phoney characters is called getAllTwo, and the pending-interaction DAO uses the same name. That name says nothing about how the method differs from getAll. We want a name that says it returns a deferred, subscribable query, so callers can pick the right method without reading its body.

Right now getAll and getAllTwo in PhoneyCharacterDao run the same query, which excludes game_state 'HIDDEN'. The difference is that getAllTwo returns a Single: the query is not run at the call site but on each subscription, inside call(). PendingInteractionDao has the same pairing. The "Two" suffix hides that difference, so I am renaming both to getObservableAll. I am keeping each method's signature and body as they are and not merging them with getAll, because callers such as ConversationListViewModel, PhoneyCharacter and NpcInteractionAlarmManager depend on subscribing on the io scheduler and observing on the main thread.

The interfaces, their implementations and every caller have to change together. The comment in getAvailable that mentions the HIDDEN filter in getAll and getAllTwo also needs the new name. While I am in PhoneyCharacter I will also rename the vague locals fact and twi to names that say what they hold. This is purely a rename, so the behaviour of the queries should not change. Any further references in other files still need a look, and the build should catch any I miss. Existing tests of these queries should only need their calls updated to the new name.